The media thumbnail adapter loads images through short, unclear names like `b.f_2.b(context)`, `.p`, `.n`, `.H0` and `.E0`, with listener parameters typed as `P8.j_2` and `z8.a_2`. Nobody can tell from reading it that this is Glide, or which request step each call performs. Other adapters and screens in the app have the same problem and are being moved to Glide's documented API. This adapter should follow, so the thumbnail code reads as ordinary Glide usage. The on-screen behaviour must not change: thumbnails, the play, video and 360 fallbacks, and the progress bar handling.

In `onBindViewHolder` the adapter picks a load path from the media type. Plain images load `singleMedia.getThumb()` with a `RequestListener<Drawable>`. `onResourceReady` hides `holder.progressBar` and returns false. `onLoadFailed` posts a fallback load of `R.drawable.ic_playicon`, because Glide won't start a new request from inside a listener callback. MP4 items show `ic_playicon_video`. YouTube items load the HQ thumbnail from `YoutubeLinks.INSTANCE.buildHqThumbnailUrl`. 360 items show `ic_360`. Each of those three branches hides the progress bar immediately. All of this goes through `b.f_2.b(context)` and single-letter methods, so the code doesn't say what it does.

The need is readability and consistency, not a behaviour fix. From context, `f_2.b(context)` matches `Glide.with(context)`. `.p(String)` and `.n(int)` are both overloads of `load`. `.H0(listener)` is `listener`, and `.E0(view)` is `into`. The callback parameter types correspond to `Target<Drawable>` and `DataSource`. The card media adapter is getting the same mapping, so I can check my reading against it. I'll add imports for `Glide`, `Target` and `DataSource` and change the two listener signatures to match.

I could wrap the loads in a small helper, since four branches repeat the same `with`/`load`/`into` shape. I won't, because nothing in the project suggests such a helper exists, and the other adapters are just renaming calls in place. A helper here would make this adapter the odd one out. I'm also keeping the branch structure and the order of the type checks. That way each branch's behaviour, including when the progress bar is hidden, maps one-to-one onto what's there now.

The edge case that matters is the failure path. `loadFallbackImage` must still run posted, not directly inside `onLoadFailed`, and `onResourceReady` must still return false so Glide sets the drawable on the target itself. The return value of `onLoadFailed` belongs with that: whatever it returns today should stay the same. Both callbacks also need their exact `@Override` signatures, or they stop overriding once the parameter types change. I also need to check every chain's terminal call, including the one after the listener, and confirm each ends in a method that exists on Glide's `RequestBuilder`.

The rest of the project needs a look for other uses of the same unclear names, since several screens are in the middle of the same move. A test should bind one item of each type and check two things: the expected drawable or URL is requested, and the progress bar is gone after binding for MP4, YouTube and 360 items. For plain images, the progress bar should hide only once the resource is ready. A failing thumbnail URL should leave `ic_playicon` in the thumbnail view.